The watch grid item still depends on unclear wrapper types. Its scope arrives as q.r_2, the interaction source is built as n.m_2, and it is cast to n.l_2 before being passed to the card's clickable modifier. The composer no longer wraps LazyGridItemScope values, so these wrappers no longer line up with what the grid actually passes in. The item content should take the grid item scope and interaction source as the real Compose foundation types. Tapping a watch card should keep saving the watch info and navigating exactly as it does now.

Right now WatchItemContent.invoke casts its first argument to q.r_2. The composer's wrapping step used to turn a LazyGridItemScope into that wrapper, but it no longer does, and the grid side (WatchGridContent) now takes LazyGridScope directly. That means the item lambda will probably receive a raw LazyGridItemScope, and the q.r_2 cast would fail. The remembered interaction source has the same problem. On first composition, when rememberedValue() returns Composer.Companion.getEmpty(), the code builds an n.m_2 and stores it. Later it casts that value to n.l_2 before handing it to l.r_2.c.

I'll switch the scope cast to LazyGridItemScope. I'll create the source with InteractionSourceKt.MutableInteractionSource() and cast the remembered value to MutableInteractionSource. This follows the pattern PermissionScreenKt now uses for its button's interaction source. It is better than keeping a local wrapper, because the wrappers are being removed from the composer's conversion path as a whole.

The remember logic stays as it is. A new source is made only when the slot is empty, and it is reused on recomposition. The card call keeps its arguments: the click modifier with SaveWatchInfoAction, the corner shape, and the remembered WatchHeaderContent lambda. What still needs a look is whether l.r_2.c accepts a MutableInteractionSource as its parameter type. If it still expects n.l_2, the call will not compile. A test should compose the grid with a few watches and check that each card renders. Clicking a card should invoke SaveWatchInfoAction for the right DataWatchGetList. The interaction source should also stay the same instance across recompositions.